The cancel event that every activity launcher subscribes to has an opaque type name, NamedValue2. It says nothing about its purpose, so the cancel subscriptions are hard to read and easy to confuse with other events. Give it a name that clearly marks it as the launcher cancel event.

Each launcher, including PhotoEditActivityLauncher here, subscribes on the main thread through RxBus with a method onReceiveCancelEvent that takes a NamedValue2. The handler compares cancelEvent.text against launchId, which stays null until lunch(Context) runs. Nothing in the name NamedValue2 ties it to launch cancellation, so I am giving the type a descriptive name, LauncherCancelEvent. Only the name changes, not the fields. Keeping the text field means the handlers keep their launchId comparisons exactly as they are.

This is a mechanical rename, so every import and every onReceiveCancelEvent parameter in every launcher has to switch together. The class definition and whatever posts the event also need updating, and I still have to check those. A launcher I miss would either fail to compile or never receive cancels. I should grep for leftover references to the old name. A test should confirm that posting a cancel event with a matching id still calls onCancel once, and that an event with a different id is ignored.